When the in-app web browser opens a link in a new browser screen (a "target=new" link) and that screen finishes with an OK result, the original page stays as it was and shows stale content. It should reload itself so the change made on the second screen appears.

Today the browser activity sends a "target=new" link to a fresh WebBrowserActivity. The test already checks that the URL keeps "id=1&" and loses the target parameter. It probably starts that activity without asking for a result, or it ignores the result when one comes back. So when the user comes back from the child page after saving something, the parent WebView still shows the old state. The fix is for the browser to open these links for a result and, on RESULT_OK, call reload() on its WebView. I would not reload on every resume. A cancelled or plain back navigation should leave the page alone, and reloading only on OK avoids needless network work and lost scroll position.

Other link targets such as the comment and credit pages keep their current routing. The test should count WebView reload invocations before and after a RESULT_OK is delivered for the opened intent and expect exactly one more. The activity may also need to expose its WebView so the test can inspect it.